The screens that fetch data over HTTP tag each request with a bare number, such as 1009 to 1012 in the comment screen, and then switch on that same number in their Handler to route the reply. The numbers say nothing about what they mean, they must be typed identically in two places, and nothing stops two features from picking the same one. I want every request/reply code named and kept in one shared place, and each screen to refer to it by name. What users see must not change.

Today the comment activity asks for the first page of four comment tabs at once through HttpRequestUtils.getEvaluate. The third argument picks the tab (0 to 3), and the fifth is a message code: 1012 for tab 0, 1009 for tab 1, 1010 for tab 2 and 1011 for tab 3. The handler switches on msg.what with those same four literals to decide which of data0 to data3 to fill and which pull-to-refresh view to stop. The four pull-up listeners repeat the pairing when they ask for the next page. So each code is typed three times: once in the initial request, once in a listener, and once as a case label.

That is the problem. The pairing of tab 0 with 1012 and tab 1 with 1009 is arbitrary and easy to get wrong. A typo in one listener would send a reply to the wrong tab or drop it silently, and the compiler would not notice. The same pattern appears elsewhere: 1057 for the shop index in two screens, 1053 for the top news, 1024, 1025 and 1027 for the cart, and 1013, 1014 and 1016 for addresses. With no shared registry there is nothing to stop a new feature from reusing a value that is already taken.

I'll refer to named constants in Constants, in com.briralin.carspiner.util: EVALUATE_URL_FLAG0 to FLAG3 here, plus SHOPINDEX_URL_FLAG, LISTTOPNEWS_URL_FLAG, MYCARTS_URL_FLAG, ADDITEMNUM_URL_FLAG, REDUCEITEMNUM_URL_FLAG, ADDADDRESS_URL_FLAG, UPDATAADDRESS_URL_FLAG and GETPCD_URL_FLAG in the other screens. I name the evaluate flags by tab index so the suffix matches the getEvaluate tab argument, which makes a mismatch visible at a glance. Private constants in each activity would tidy the file but would not help with collisions between screens. An enum does not fit either, because Message.what is an int and the handlers switch on it. A single shared holder of int constants is the smallest step that fixes both problems.

Java only accepts these names as case labels if they are static final ints with constant initializers, so I need to check that Constants declares them that way. The four evaluate codes must also be distinct, because one handler receives all four replies and duplicate labels would not compile. Keeping the old values (probably 1012, 1009, 1010, 1011 for tabs 0 to 3) is the lowest-risk choice, but I still need to confirm that nothing else in the project, including HttpRequestUtils and any screen not covered here, relies on a raw number or has already defined a constant with the same meaning. Comments that mention a literal code, such as the HomeFragment note about 1053 and the address picker note about the 1013 reply, will go stale and should be reworded to use the name.

Every screen that uses these request methods needs the same treatment. That means the shop home fragment, shop detail, home, cart and new-address screens, plus any further callers I find by searching for the old literals. In the cart screen the delete callback and the add/reduce branches each re-request the cart with MYCARTS_URL_FLAG, so each of those spots has to use the same name as the case label, or the refresh after a change would stop arriving.

Behaviour should be identical, so a test should pin down the routing rather than the numbers. Posting a message with each evaluate flag to the comment handler should fill exactly the matching tab's data and call onRefreshComplete on that tab's view only. A simple check that the evaluate flags are pairwise distinct, and ideally that all the codes handled by one handler are distinct, would catch a future collision.